The generated IFC classes name the value parameter of setInverse inconsistently. In this class it is "instance", and other classes use "inverseData", "o", "parameter" and similar names. I want one consistent, descriptive parameter name across all classes so the generated code reads uniformly and diffs between entities stay clean. Behaviour must not change.

In IfcTerminatorSymbol's Ifc2x3 instance, setInverse(String attribute, Object instance) takes the incoming set and casts it to SET of IfcPresentationLayerAssignment.Ifc2x3 for "LayerAssignments" or SET of IfcStyledItem.Ifc2x3 for "StyledByItem". Any other name throws "Unknown inverse attribute". The word "instance" is misleading here because the argument is the inverse collection, not an entity instance. Sibling classes have the same problem under other names, such as inverseData, inverseAttributes, o and parameter. I am renaming the parameter to "value" everywhere, because it is neutral and fits any inverse type. I am keeping the name "attribute" for the first parameter so that only one thing changes at a time.

This is a pure rename. The casts, the accepted names and the exception message all stay as they are. The rename has to cover every use of the parameter inside the method body, and the same rename goes into the other generated classes. While I am there, I am also aligning the loadAttributes and setAttributes parameter names to "attributes". Existing tests should pass unchanged, since callers pass arguments by position.